In the device screen fragment, two members have names that say nothing about their purpose. The BLE callback that tracks AGPS file transfer progress is called simply bleHandleCallback. The two-row backlight picker popup is called mBacklightPopup2, which makes it look like a second copy of mBacklightPopup rather than a different kind of popup. Please rename both so that a reader can tell what each one is for without tracing its uses. The rename must also cover the separate backlight click handler that builds and shows the same picker. Behaviour must stay exactly the same.

At present the fragment holds a private BleHandleCallback object named bleHandleCallback. The KDoc says it tracks AGPS file transfer progress and is registered only while the AGPS progress popup is showing. The popup's mOnShow adds it through BleConnector.addHandleCallback, and mOnDismiss removes it. The fragment also exposes mBacklightPopup2, an internal IntValuePickerPopup that sits next to mBacklightPopup, which is a SingleChoicePopup. The nested BackLightItemClick builds this picker only when ProductManager.isSupportBackLongAll() is true. From then on it always shows the picker instead of the single-choice popup. The separate BacklightItemClick class, used when ProductManager.isUseBacklightWheel is set, builds the same field with setRange(3, 20) and shows it with showAlignBottom.

The problem is only naming. A generic name like bleHandleCallback suggests this is the fragment's main BLE listener, when it only serves the AGPS progress popup. The suffix "2" hides that the second backlight popup is a wheel-style value picker. I'll rename them aGpsProgressCallback and mBacklightWheelPopup. The new names match the KDoc and the isUseBacklightWheel flag already used in the external click handler. I considered moving the AGPS callback into the progress popup itself, or merging the two backlight popups. Both would change structure and lifecycle, and that is more than this task asks for.

Because mBacklightPopup2 is internal, other classes in the module can reference it. BacklightItemClick does, in its null check, its assignment and its apply block, so it has to change together with this file. I still need to search the project for any other references, such as a dismiss or cleanup path in the fragment's lifecycle methods, before I'm done. The callback is private, so only its two registration sites and the declaration change. The popup's add and remove calls must keep passing the same instance. That matters because removeHandleCallback probably matches by identity, and a mismatch would leave the listener registered after the popup is dismissed.

A rename adds no new behaviour to test. A successful compile is the main check that every reference was caught. A quick manual check should confirm three things. The AGPS progress popup still updates its percentage during a transfer and stops updating after it is dismissed. On devices that take the BackLightItemClick path, the first backlight tap after the picker is built shows it at rootView. With isUseBacklightWheel, the picker still opens at the cached value, or 5 when the cache holds 0.